The order list screen reads its order data through accessors with generic names: label, rank, offset, column, words, lines, text, index and count. None of these names says what the value is. To learn that the "text" is the order id, or that "count" is the payment countdown, a reader has to lean on comments or trace how each value is used. This makes the order adapters and the order activity hard to follow and easy to break. I want this code to read in order terms, such as creation time, status, pay status, goods, gifts and countdown. What each screen shows and how it behaves must stay exactly the same.

Today `convert` in the order adapter fills in each field from a generic accessor. The order date comes from `getLabel`. The status text is `ExperienceFormatter.getPayStatus(getRank())`. The goods count is `getOffset`, and the purchase total is `MoneyUtils.format(getColumn())`. The goods rows are built from `getWords`, then each word's children, then `getLines`. A tap on any row opens `OrderDetailActivity` with `getText()`. The button layout switches on `getRank()`, and `getIndex()` decides whether the prompt shows for rank 1. The countdown reads `getCount`, and the ticker writes the lowered value back with `setCount`. The comments in this file and its neighbours exist mostly to say what these names mean. In `OrderGoodsListAdapter`, for example, a comment spells out that `getSource` is the image and `getEnd` is the quantity.

The real problem is in the `ResultList2.Item2` model and its nested `Word`. Their field names carry no meaning, so every caller has to translate them. I want to rename the accessors to what they hold. For `Item2` that means create time, status, goods count, order amount total, goods list, gift list, order id, pay status and countdown. For `Word` it means goods image, name, price, mode and type descriptions, number, and whether it is a gift. I prefer this to the other ways the code suggests. One is to keep the comment glossaries, which rot quietly. The other is to add private helper methods in the adapter that wrap the old getters. That would fix only one caller and leave `OrderActivity` and `OrderGoodsListAdapter` still speaking the old vocabulary. With the names fixed at the source, the glossary comments can go, and I can also rename `setButtons`' parameters from bt1–bt4 to what they control.

This should be a pure rename, so I have to keep every condition exactly as it is. The row order stays goods first, then each goods row's children in goods order, then gifts. The prompt logic for status 1 stays as is: pay status 2 shows the prompt and pay status 1 hides it. The switch still handles only the statuses it lists today, and I leave that alone here. In `updateCountdown`, "paySuccess" is still posted when status is 1, pay status is 2 and the countdown is 0. The prompt still shows when the countdown is at least 1000 and hides otherwise. The ticker still lowers the countdown by 1000 only when it is above 0, status is 1 and pay status is 2. The status text still goes through `getPayStatus`, even though it is given the status. That call looks odd, but it is what the code does now, so I won't change it in a rename.

Other code has to change with this. I need to change the model class itself. `OrderActivity` uses the order id for the click and the cancel/pay handler. It also uses goods type and name for the `OrderSummary`, where the first goods row overrides the order-level values. `OrderGoodsListAdapter` binds the goods rows and the gift tag. The model is probably filled from server JSON, so I still need to check that the renamed fields keep their wire keys. If they don't, every value will silently come back as null or zero. Any other users of the old accessors elsewhere in the project also still need a look.

The variable names in `convert` should follow suit: goods, gifts, rows, status and payStatus instead of list, list2, list3, rank and index. The ticker's local `index` becomes `payStatus` too. Then the remaining comments can describe behaviour instead of translating names.

A test should pin down the behaviour the rename must not touch. Goods [A,B] with children [a1] and [b1,b2] plus gifts [L] should give rows [A,B,a1,b1,b2,L]. Tapping a goods row should pass the order id. Status 1 should show all four controls labelled "付款", with the prompt following pay status. The ticker should lower the countdown by 1000 only for status 1 and pay status 2. And "paySuccess" should fire when status 1, pay status 2 and a zero countdown meet. A deserialization check on a sample payload would catch any wire-key mismatch.